When a match lists broadcast channels per country plus a default ("df") entry, users in a country with its own entry can get the default channel instead. This happens when the default entry comes before their country's entry. Each user should see their own country's channel whenever one exists, with the default used only as a fallback.

The lookup walks the `canales` entries. It returns the value as soon as an entry's key equals `codPais`. It also returns the "df" entry's value as soon as it meets it, provided `!canales.contains(codPais)`. But `canales` holds key/value entries, not strings, so `contains(codPais)` compares a String against entry objects and is probably always false. The guard therefore always passes. The result depends on order: if "df" comes before the country's entry, the default wins. I replace the guard with a stream check that no entry's key equals `codPais`. That keeps the single loop and only changes the fallback condition. I prefer this to a two-pass rewrite because the rest of the method's behaviour stays as it is.

Edge cases are a list with no "df" entry, which falls through to whatever the method does after the loop, and a list where only "df" exists, which should return it. Tests should cover "df" placed before the country entry, "df" alone, and the country entry alone. I also drop the stray "G1:" prefix from the crest URL field comment.